The Finger class contains redundant local-variable boilerplate. One filter is declared as null and then assigned on the next line, and a decoded buffer is stored only so it can be returned. This adds noise for readers. Tidy it up with no change in behaviour.

Inside the branch where mgfp.b() returns nonzero, the code declares callbackFilter as null and assigns a new IntentFilter on the following line. Nothing happens between the two statements, so the null state is never observed. decoderBase64 also puts the result of Base64.decode in buffer64 and then returns that variable straight away. Neither piece causes a bug, but both look like leftovers and make the reader look for a purpose that isn't there. I'll fold each into a single statement: initialize the filter where it is declared, and return the decode result directly.

I could go further and inline or restructure more of the method. I'd rather keep the edit mechanical so that behaviour clearly stays the same. The actions added to the filter and the Base64.DEFAULT flag stay exactly as they are. Across the codebase I'm also removing a similar dead statement in FingerApi, a Handler that is constructed and then discarded, along with its now-unused imports. No new test is needed. An existing check that decoderBase64 round-trips known input would confirm nothing changed.